The static flag `loadDone` in MainGameCanvas is misnamed. It is set when a level-up starts, so the world freezes while the effect plays, and actor movement checks it. The name suggests loading finished, which misleads readers and test authors. It should be renamed to describe what it does.

Today `loadDone` is cleared on reset and set to true, together with `inputLocked`, when `levelUpPending` fires; `levelUpTicks` becomes 40 and the slot-18 effect starts. Actor's `updateType45` clears it again, either when `eventRunning` is set or when the effect is ready. `moveWithCollision` refuses to move anything while it is true, so it acts as a world-freeze switch, and it has nothing to do with loading. I could just add a comment, but the existing comment already explains the freeze, and the name is still what readers see at every use. I'll rename it to `worldFrozen`.

Because the field is a package-private static read and written from other classes, every reference has to move with it: the reset, the level-up setter, both release points in `updateType45`, and the guard in `moveWithCollision`. The tests in CombatTest and ActorRulesTest assign and assert on it directly, so they need updating too. Their behaviour checks should stay the same. The flag goes up with `inputLocked` after a level-up, drops within 40 ticks, and blocks `moveWithCollision` on the stage screen while it is set.